The Outbrain recommendation code in the music lyrics screen, and in the news and video list adapters, reaches the SDK through opaque single-letter classes and methods. Nobody can tell which call returns the thumbnail, the title, the source name or the disclosure link, or which flag means "paid". That makes the ad code hard to review and fragile against SDK updates. I want every screen to use the SDK's documented public API, with the same behaviour as today: the same request key, binding, disclosure rules, click handling and retry on failure.

Today the lyrics fragment builds a request of type d from the web_url string resource and the label "SDK_3". It passes that request to com.outbrain.OBSDK.a_2.a together with an anonymous com.outbrain.OBSDK.b.f. The success callback is a(h response), which reads an ArrayList<f> from response.c() and takes the first non-null of up to three entries. The failure callback is a(Exception e), which clears recommendation so that refreshAd fetches again while retries remain. Binding registers the widget title through a_2.a(widgetTitle, "SDK_3", url) and loads b().a() as the image. It sets d() as the social text and c(), run through Html.fromHtml, as the title. It shows the disclosure image only when a() and e() are both true, loading its icon from f().b(). Clicks resolve the target through a_2.a(recommendation), the about link through a_2.a(context), and the disclosure click through f().a().

The trouble is that none of these names say anything. Four different a_2.a overloads do unrelated jobs: fetching, registering a view, and building URLs. The fields behind a(), e(), b() and d() can only be inferred from how they are used. The SDK offers a named entry point with typed entities: Outbrain, OBRequest, RecommendationsListener, OBRecommendationsResponse and OBRecommendation. These single-letter symbols probably won't survive an SDK update, so moving to the named API is the durable fix.

I'm doing a straight one-for-one mapping instead of adding a wrapper layer over the SDK. The wrapper would add an abstraction, and the current call sites already use the SDK in only a few places. The mapping is as follows. The fetch goes through Outbrain.fetchRecommendations with onOutbrainRecommendationsSuccess and onOutbrainRecommendationsFailure. The list comes from getAll(). The image comes from getThumbnail().getUrl(), the source from getSourceName(), and the title from getContent(). The two flags become isPaid() and shouldDisplayDisclosureIcon(). The disclosure icon and click come from getDisclosure().getIconUrl() and getClickUrl(). Registration uses registerOBTextView, the click URL uses getUrl, and the about page uses getOutbrainAboutURL.

Behaviour has to stay exactly as it is. The early return on showAds and isOfflineMode is not touched. The null checks on the response and on the list stay, because getAll() may still return null. The disclosure click can still run with a null recommendation after resetState, and the surrounding try/catch still swallows that, so the click does nothing, as it does now. adShown is still set only after a successful bind, and it is still never reset. I'm not changing that here.

The same types appear elsewhere. Both NewsAdapter variants and OutbrainAdapter hold recommendations as f and bind them with the same opaque getters and the same a_2.a registration. Their helper return types (getOutbrainItem, fetchAd, loadNativeAd) and their disclosure tags need the same mapping, or the project won't compile once the f import is gone. The code that actually fetches and stores those recommendations per position probably needs the same treatment too, and I still need to check it. A comment in one adapter names a() and e() directly and should be updated to the new names.

A test should pin down the field mapping, since that is where a mistake could hide. A stubbed OBRecommendation should put its thumbnail URL into the image view, its source name into the social text, and its HTML content into the title. The disclosure icon should appear only when isPaid and shouldDisplayDisclosureIcon are both true, and its click should open getDisclosure().getClickUrl(). A failure callback should leave recommendation null, and an ad click should open the URL from Outbrain.getUrl only after a bind.